The statistics presenter names its callback parameters after the wrong entities. The guke, jinyin and dianyuan listeners each call their parameter `tescoOrderListEntity`, though they receive `StoreSstatisticsEntity`, `StoreSstatisticsJinYinEntity` and `StoreSstatisticsDianYuanEntity`. The sales-sequence listener calls its `HttpResult<InventoryListGoodsEntity>` parameter `tescoOrderDetailEntity`. These names look copied from an order screen. They mislead anyone reading or debugging this presenter into thinking it handles order data. Each parameter should be named after the type it actually holds, and runtime behaviour must stay exactly the same.

The presenter has four `SubscriberOnNextListener` callbacks. In the guke listener, `onNext` takes a `StoreSstatisticsEntity` and returns early on null. On status 200 it passes `getData()` to `mvpView.getGukeStaticsSuccess`, and otherwise it shows `getMsg()` through `mvpView.showError`. The jinyin and dianyuan listeners follow the same pattern with their own entity types and success callbacks. The sales-sequence listener receives an `HttpResult<InventoryListGoodsEntity>`. It returns silently if the result or its data is null. On success it shows the empty layout when `getData().getList()` is empty and otherwise calls `getSalesSequenceSuccess`. On failure it also shows the empty layout.

The problem is only in naming. The first three parameters are all called `tescoOrderListEntity`, and the fourth is `tescoOrderDetailEntity`. Nothing here deals with orders, so the names misstate the types. Someone reading `tescoOrderListEntity.getStatus()` would reasonably go looking for an order-list class. The logic itself is fine.

I'll name each parameter after its declared type in lower camel case: `storeSstatisticsEntity`, `storeSstatisticsJinYinEntity` and `storeSstatisticsDianYuanEntity`. These keep the doubled "Ss" from the class names. That spelling looks odd, but matching the class exactly keeps the names easy to search for. Fixing the spelling belongs to a rename of the classes themselves, which is a wider change. For the generic wrapper, `httpResult` is the clearest name, since the code mostly calls `isSuccess()` and `getData()` on the wrapper. I considered something like `inventoryListGoodsResult`, but that describes the payload rather than the object. A shorter name like `result` or `entity` would read just as well in each method. I still prefer type-derived names, because all four listeners sit side by side and distinct names make it obvious which callback you are in when scanning the file or a stack trace.

I'll keep every condition and call exactly as it is: the null guards, the `==200` comparisons, the `isSuccess()` branch, the empty-list check and the choice of view method. Because these are local parameters inside anonymous classes, renaming them can't change behaviour as long as every use in each body is updated. A missed use would fail to compile rather than misbehave, since no field or outer variable of the old name exists to capture it by accident. I should also check that the new names don't shadow anything in the enclosing methods. The enclosing parameters are things like `memberId`, `storeId`, `startTime`, `endTime` and `type`, so there's no clash. The `onError` overrides are separate methods, and I shouldn't need to touch them.

Nothing outside this file should need to change. Parameter names aren't part of any signature that callers or the `SubscriberOnNextListener` interface depend on. The existing comments describe behaviour ("status 200 hands the data to the view", "A reply with no data is dropped silently"), not variable names, so they stay accurate.

Tests don't need new behaviour, but the existing behaviour is worth pinning down if tests don't already cover it. For each statistics listener, a null entity should produce no view call, status 200 should forward the data to the matching success method, and any other status should call `showError` with the message. For the sales-sequence listener, a null result or null data should produce no view call. A successful result with an empty list, and any unsuccessful result, should call `showEmptyLayout`. A non-empty list should reach `getSalesSequenceSuccess`. Those checks should pass the same before and after the rename.